The fragment field in GetFirstFeedItemQuery is declared through a helper in the project's own ConditionalTypes class instead of through Apollo's standard ResponseField API. This couples the generated query to an extra local dependency. The query should depend only on the standard Apollo response-field API, with the Post type condition and its behaviour left as they are.

The `$responseFields` array in the fragment mapper of GetFirstFeedItemQuery builds its single entry by calling `ConditionalTypes.forFragment("__typename", "__typename", ...)` with a type condition for "Post". The comment above it says readFragment returns null for any other typename. Apollo's `ResponseField` already offers `forFragment` with the same arguments, so the ConditionalTypes import is not needed. I'm calling `ResponseField.forFragment` directly rather than keeping the wrapper. The imports already include ResponseField, and Arrays is probably imported too, so the only import change is dropping ConditionalTypes. I still need to check that ConditionalTypes.forFragment does nothing beyond delegating. If it adds any behaviour, swapping it out would change how fragments are read.

The same pattern probably appears in other generated queries that use ConditionalTypes, and they should get the same treatment. I'll leave the asPost and asPostsFeed mappers as they are. A test should read a response whose `__typename` is "Post" and confirm the fragment is populated. It should also confirm that other typenames give null.